The click handlers for the user agreement and privacy policy links in the about screen keep a snake_case local, content_url, that is used only once. That breaks Kotlin naming conventions and gets flagged by lint. The handlers should read cleanly and follow convention, with no change in behaviour.

In AboutInfoFragment, each click listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It parses a string resource (uri_agreement or uri_privacypolicy) into a local named content_url, assigns it to intent.data, and starts the activity. The local exists only to pass the parsed Uri along, and its snake_case name is what lint complains about. I could rename it to camelCase, but since it is used exactly once, inlining Uri.parse straight into the intent.data assignment removes the name and the extra line together.

Behaviour stays the same. The same Uri is set before startActivity, and the intent action and category are untouched. Neither listener checks whether anything can handle the intent, and this cleanup adds no such check. The other edits in this pass probably target similar naming warnings, and each needs its own look. A test, if there is one, should check that tapping each text view fires an ACTION_VIEW intent whose data matches the right resource.